The Account class can't hold what the account DAO in the persistence.account package works with: the login name it looks accounts up by, the account's profiles, and its roles. Account should carry these so that DAO can load and store accounts through it.

Account today holds an accountId and a typed Set of org.renvivel.ohs.dfs.account.RoleInfo in roleInfoMany, with plain getters and setters. The DAO in the persistence.account package works differently. It finds accounts by a login name, and it reads and writes the account's profiles and roles as collections. Account has no property for any of these, so that DAO cannot map onto the class. I'm adding three bean properties: accountName as a String, plus accountProfile and rolesMany. I'm not reusing roleInfoMany for the roles, because it is bound to the RoleInfo type and other code probably still depends on it. The two new collections are raw Collection, which matches the untyped setRoleInfoMany(Set) style already in the class, so the DAO can hand over whatever collection type it builds.

A test should set and read back each of the three properties. It should also check that roleInfoMany is not touched when rolesMany is set. The DAO's mapping for these names still needs a look to make sure the property names match exactly. So do the Institution classes: one matches on the country's id and the other on the country's name.